Typing a new search while related clips for the previous title are still loading can leave the related-videos panel broken. The old fetch keeps running against state that has already been cleared, and connectivity callbacks keep restarting it. The new search's rows should always appear. Titles containing characters such as "&" or "#" also produce malformed Dailymotion and archive queries, which return the wrong results. The "1 minute" age label should also be built the same way as every other age label. A quick second search is a normal thing to do, so this matters.

The fetch in motionRelated starts from the online callback of its InternetCheck. When net and show are true, it submits a task to backgroundExecutor that runs youtube(), motion() and archive(), then sorts feedItems and publishes a copy to MainActivity.dailyitems. The clear method nulls feedItems, archiveItems and titlen, but it leaves the InternetCheck registered. If the user searches again while the old instance is mid-fetch, the old worker reaches the sort step with feedItems already null and fails. Because its icheck still listens, every later connectivity callback sets show back to true and can queue another full fetch. The test I have in mind clicks the search chip, waits until the Dailymotion title for the first search has been fetched, then searches "weather" and expects "Weather report 1" in motionView. That is exactly this race.

I want a narrow fix, not a restructuring of the threading. First, the publish step reads feedItems once into a local and checks it for null before sorting, reversing and copying. A concurrent clear then cannot null the list out from under the sort, and a cleared instance simply publishes nothing. I considered synchronizing clear against the worker, but that would make the UI thread wait on network work, and the snapshot is enough. Second, clear calls remove on icheck and drops the reference, so a cleared instance stops reacting to connectivity changes. I still need to look at what InternetCheck.remove actually unregisters.

Third, a repeated online callback should not start the whole youtube/motion/archive pass a second time. An AtomicBoolean checked with compareAndSet inside the worker, next to the existing net and show checks, lets only the first task through. The worker is the right place for it because the existing comment already says net can change between queueing and running. A plain boolean would race if two queued tasks ran at once. This changes what a reconnect means: it can start the fetch only if it has not begun yet. The comment on setting show should say that. call_ui also casts activityRef to MainActivity, so it gets a null check on activityRef in case the instance has already been torn down.

The query building needs its own fix. motion() replaces spaces with '+', and archive() replaces spaces with "%20". Neither escapes '&', '#', '?' or non-ASCII characters, so a title with an ampersand splits the search parameter. I use Uri.encode for the title in both URLs, which needs the android.net.Uri import. The fixed archive filter string is already encoded, so it stays as it is. The Dailymotion comment should say the title is percent-encoded instead of describing '+'.

In the age formatter, the distanceMinutes == 1 branch returns its string directly while the neighbouring branches assign timeAgo. I make it assign timeAgo so it probably runs through the same ending as the rest. I need to check what follows the chain so the result for one minute reads consistently with "2 minutes".

For testing, the main thing to pin down is the scenario above: after a second search typed mid-fetch, the new search's rows appear in motionView. Waiting on a title from the first fetch before searching makes the test land inside the window rather than before or after it. A title containing '&' would also be a good check that the query survives encoding, and a one-minute date is worth a check on the formatter.